The coupon-selection presenter doesn't compile cleanly or read sensibly. It is typed against a bare Object instead of the voucher-selection screen it drives. It also calls the adapter, the Rx chain and the toast helper through short, unreadable method names. These names don't match the real library APIs the rest of the app is moving to. I want this presenter to build against the real RxJava, utilcode and adapter APIs, matching the other presenters being cleaned up. Its behaviour must not change.

Today CouponListPresenter extends BasePresenterWithAdapter<Object>. Its error handler toasts through ToastUtils.t. In applyCoupons it calls mAdapter.u(false) and mAdapter.r(new EmptyStateData("暂无卡券可用")). Then, when checked is non-null, it chains getUserVouchers(id, checked) through .d, .t and .C. From how those calls are used, they are clearly compose with loadingTransformer(), map to PageResult::getResults, and subscribe with onCouponsLoaded and loadError. The adapter calls switch off the empty view and set the empty item. Sibling presenters like DiscountPresenter, SelectCustomerPresenter and CouponDetailPresenter are being moved to compose/map/subscribe and ToastUtils.showShort. This one should follow the same names so the whole module speaks one vocabulary. For the adapter I'll use setEmptyViewEnable and setEmptyItem, which need confirming against the adapter base class.

I'm also binding the generic to SelectCardVoucherActivity, which needs an import. The presenter belongs to that screen, and a concrete view type lets it reach the activity without casts. I should check that SelectCardVoucherActivity actually declares this presenter, or the generics won't line up. The control flow stays as it is. A null checked list makes no request and only notifies the adapter. A non-null list always replaces the whole list, and errors show only the throwable's message. A test should cover three things: no repository call when checked is null, the empty state being configured in both branches, and a failure producing a short toast of the error message.